When a finger is held still on a popup list row, nothing fires the long press and no long-press haptic plays. Releasing the finger later then counts as a plain click. Holding a row still past the long-press time should trigger its long press and haptic, and should not also click.

In popupListGestures the loop only calls awaitPointerEvent(), and it waits with no limit. The pointer input system sends no event while a finger stays still. So any long-press check that runs on the next event never runs. The long press can only be noticed when some other event arrives, such as a move, which may cancel it, or the release. I can't rely on a later event coming. Instead, the wait itself should end at the deadline. I'll wrap the wait in withTimeoutOrNull, with the time measured from longPressTime minus the uptime of the current change, but only while the pointer has not moved and no long press has fired yet. A null result then sets longPressed, calls host.onLongPress on host.active() with the coroutineScope, plays performLongPressHaptic when that returns true, and goes round the loop again. Once moved or longPressed is set, the plain wait returns so it can't fire twice.

One edge case: the timeout can already be zero or negative, and then it should fire at once. I need to check that withTimeoutOrNull handles that by returning null. I also need to check that the release path looks at longPressed so the later up does not click. A Robolectric test should show two things. A tap gives only "click". A still hold gives "long" and no "click". The timeout runs on the real clock, so that test has to wait in real time.